The home screen never offers a subscription, so free users never see the plans or a way to upgrade. On launch, non-premium users should see the paywall over the home screen until they subscribe or close it. After that it should stay away, and premium users should never see it.

Today `HomeActivity` sets up the pager and its adapter and goes straight into the weather pages; nothing on this screen leads a free user to the plans. I'll put the subscription fragment over the home content as soon as the adapter is in place. I add it into `R.id.container` and put it on the back stack under "subscription", so back dismisses it and returns to the pager. The alternative, launching `OnBoardActivity` or a separate activity, would lose the home screen sitting underneath.

Three conditions guard it. A null `savedInstanceState` keeps rotation or process restore from stacking a second copy on top of the restored one. `AppHelper.isPremiumUser` skips paying users. `AppPreferences.isSubscriptionFlowDone()` skips users who already closed it or subscribed. That preference accessor probably still has to be written, and the fragment has to set it on close and on purchase; I still need to check that.

Tests should cover three cases. A fresh non-premium start finds the fragment in the container. A premium start or a finished flow finds none. Closing or buying keeps it from coming back on the next launch.